The illustration theme selection screen has the theme count (40) and the per-theme stage maximum (240) written directly into its code. It also reads saved progress with a bare index 0. If the game's theme or stage totals change, this screen silently gets out of step. Image slots, touch bounds, the drawn rows and the progress gauge would no longer match the real data. This screen should follow the counts and data layout the theme managers already define, so that it stays correct when those definitions change. With the current values, it should look and behave exactly as it does today.

The screen is built around the literal 40. It sizes the imgThema array with it and loads and frees images in loops bounded by it. The touch handler accepts rows only while base_y < 40. The draw routine clamps count to 40 and runs its row loop with i <= 40, so one extra pass can draw the closing imgListBar once i >= 40. Inside a row, the second gauge reads Applet.themaManager.GetData(i,0) + 1. It scales that to a 200 px bar by dividing by 240.

None of these numbers belong to this class. They describe the theme data, which the theme managers own. ThemaManager_Illust is already imported and probably exposes THEMA_CNT and STAGE_MAX, and ThemaManager probably names the progress slot DATA_POS. Those need a quick check. If anyone changes the theme count today, they have to find every 40 here by hand. The 240 and the 0 are even easier to miss, because they don't look like counts. A miss here would mean out-of-range image indices, rows that can't be touched, or a gauge that overflows its 200 px frame.

I'll point every use at the manager's definitions instead of adding a private constant in this class. A local constant would only move the duplication. It would still drift from the data the screen is drawing. For the index into GetData I'll use the named position from ThemaManager, since the data layout belongs to that class. That means adding an import for ThemaManager next to ThemaManager_Illust.

The edge cases I need to keep as they are are the boundary forms. The draw loop must stay inclusive (i <= count constant) and the last-row test must stay i >= count constant, or the closing bar disappears. The touch check keeps its strict less-than, so a touch on the row past the last one is still consumed without action. The count clamp still lets a smaller count through unchanged. The image ids are another matter: the loop loads 1440 + i, which only works while the theme images sit at consecutive resource ids. If the theme count grows past what the resource table holds, that loading breaks. So the constant alone doesn't make growth safe, and the resource side needs a look whenever the count changes. The comments that quote 40, "row 39" and the 240-based example will also go stale if the values change, and they are worth rewording.

The gauge arithmetic uses integer division with total_cnt in front, so its rounding stays the same. It gives the same pixel widths as long as STAGE_MAX equals 240. If STAGE_MAX changed, a full theme would still fill 200 px as the bar is scaled to the new maximum.

A test should pin down that, with THEMA_CNT at 40 and STAGE_MAX at 240, nothing changes. That means 40 images loaded and freed, touches on row indices outside 0 to THEMA_CNT - 1 consumed without action, the closing bar drawn right after the last row, and a total_cnt of 120 giving a 100 px gauge. A second case with a changed THEMA_CNT should confirm the array, the loops, the touch bound and the closing bar all follow it together.